The Yes/No popup in YnPop is full of bare numbers. The result codes it reports are 332 and -332, the default-button markers are 1300 and 1301, the colour schemes are 1 to 4, the device types are 1 and 2, and the API levels are 21 and 23. The same values are hard-coded in the other popups and dialogs. Nobody can tell what they mean without tracing callers, and a drift between two copies would break silently. I want these values written with the project's shared named constants and the platform's version codes, so every dialog agrees and the code reads plainly. Behaviour must not change.

Right now YnPop decides several things from raw integers. It sizes itself as a fraction of the screen width when `AppMetrics.deviceType()` returns 1 or 2. It wraps its content when `SDK_INT >= 23`, and it sets the background and elevation together when `SDK_INT >= 21`. It chooses a title colour and a footer gradient by switching on `pop_data.scheme` with cases 1 to 4, and any other value gets the default. It bolds the Yes button when `pop_data.btn == 1300` and the No button when it equals 1301. It sends 332 for Yes and -332 for No through `sendResult`. The class comment repeats 332 and -332, so the docs carry the magic numbers too.

These numbers are not local to this class. Other popups and dialogs use the same scheme numbering and device-type checks: MsgPop has the same 1-to-4 switch and the same device check. The note dialog reports 331 as its OK code, which probably belongs to the same family of return codes. Each copy is a separate literal, so a caller that builds pop data or reads a result has to know the exact integers. The fix is to refer to one shared definition. The project already uses `AppConf` for configuration, so I will use names there: `DEV_TAB7`/`DEV_TAB10`, `POP_CLR_SH_RED`/`BROWN`/`GREEN`/`GRAY`, `POP_BTN_YES`/`POP_BTN_NO` and `DLG_RET_YES`/`DLG_RET_NO`. I will use `VERSION_CODES.M` and `VERSION_CODES.LOLLIPOP` for the API checks, since the platform already names those levels.

I could declare private constants inside YnPop, but that would only move the duplication, because MsgPop, GlrDlg and NoteDlg need the same values. An enum for schemes or return codes would change the types that `sendResult` and the pop data fields carry, and with them every listener signature. I want an exact replacement with no semantic change, so `static final int` constants it is. They also have to be compile-time constants, because I use them as `case` labels in the two scheme switches. If they were computed at runtime or were non-final, those switches would not compile.

The main edge case is value equality. Each new constant must hold exactly the old number: DEV_TAB7 and DEV_TAB10 are 1 and 2, the red, brown, green and gray schemes are 1 to 4, the default buttons are 1300 and 1301, Yes and No are 332 and -332, M is 23 and LOLLIPOP is 21. If any of them differed, the default branch of a switch would catch real schemes, or callers comparing against stored results would break. The two switches in YnPop must stay in step. Writing both with the same names makes that easier to see, and I am updating the comments that said "1 to 4" to refer to the scheme constants instead.

The other files need the same treatment in this pass, so that the popup family agrees. That covers the device-type and API checks in MsgPop, its scheme switch and the "mipmap/" prefix with its `substring(7)`, the crop request code and permission code in GlrDlg, and the API checks and listener message in NoteDlg. I still need to look through the callers that construct pop data or handle results, because they probably compare against 332 or 1300 directly and should switch to the names as well.

A test should pin down that each named constant equals its former literal. It should also check that pressing Yes and No still delivers 332 and -332 to the listener with the same pop data. A scheme of 1 to 4 should still pick the same colour and gradient, and any other scheme, such as 0, should fall to the blue defaults. A `btn` of 1300 or 1301 should still bold the matching button.